The shared stub server for the Robolectric tests always answers with valid data, so no test can check how a screen behaves when an API call fails. The match detail screen's error path, which shows an error toast, needs a way to be exercised.

Right now TestServer starts one HttpServer for the whole run, and the filter on the "/api/" context only records each request's Authorization header before handing the exchange to StubServer. Every call therefore succeeds, and an activity's failure branch cannot be reached. I want a switch that a test can turn on, and the server then answers with a body that is not JSON. Retrofit's converter should fail on that, probably through the same onFailure path that real network errors take.

A volatile flag on the object fits, because the server threads read it while the test thread sets it. The filter still records the header first. When the flag is off it delegates to the chain. When it is on it sends status 200 with the text "not json". I keep the 200 status so the test reaches the failure branch that handles the parsing error, not one that handles HTTP errors. The flag is global, so every test that sets it has to reset it in a finally block. Otherwise later tests in the same run would fail.